In UConnectRequestImpl, the parameter of getData is named paramInt, a name that says nothing about what it means. The Javadoc and inline comments repeat that opaque name, so anyone reading or calling the method has to work out from the body that it is the requested buffer size. The parameter should carry a descriptive name, and the documentation should match it, with no change in behaviour.

Today getData(int paramInt) checks that the value lies in 1..maxBufferSize and throws IllegalArgumentException("Wrong buffer size.") otherwise. It then builds a single DataImpl sized by that value and loops that many times, parsing the attribute and storing each reading. So the argument is clearly a buffer size, and the error message already says so, but the name hides it. I'm renaming it to bufferSize throughout the method. That covers the range check, the DataImpl constructor argument and the loop bound. I'm also updating the Javadoc and the comment that refers to "paramInt 3" so that the prose and the code agree.

A parameter name in Java is not part of the method signature for callers or implementers, so the UConnect interface and any call sites need no change. The interface's own declaration may use a different name, and it is probably worth a look for consistency, but that is optional. This is purely a rename, so the bounds, the exceptions and the state handling stay exactly as they are. Existing tests of getData should pass unchanged. It would still be worth pinning sizes 0, 1, maxBufferSize and maxBufferSize+1 to confirm nothing moved.